The device-tap handler in the wiring simulator screen is nearly unreadable. Its parameters are called `state`, `state1` through `state12`, `map`, `map1`, `map2`, `definition` and `definition1`, and its local device definition is `definition2`. Anyone changing tap behaviour has to trace every call site to learn which mutable state is the undo stack, which holds the status line and which holds the wires. I want the parameters and locals to have names that say what they hold, and the comments to match. Tap behaviour, messages and haptics must stay exactly as they are.

`handleDeviceTap` handles every kind of tap. It returns early when `state.value` is true, or in teaching mode when the step rejects the device. Controlled devices get a warning and a reject haptic. A thermal overload relay resets when tripped, trips when `result.motorRunning` is true, and otherwise shows a hint. A momentary device is set to pressed and `momentaryEffect` is launched. Devices with fewer than two states are ignored. Any other device advances through `stateOrder`, but first the next state is tried on a copy of `map1` with `CircuitSimulator.evaluate`, and a short circuit blocks the switch. The logic is fine. The trouble is that nothing in the signature says what each argument is, and the comments have to describe "the state flag" or "the id set passed as the last argument" because the names don't.

I'll work out each role from how the function uses it. `state3` is set to a warning and then copied into `state4`, so they become `warningMessageState` and `statusState`. The eight arguments passed together to `commit`, in that order, are the snapshot and undo machinery: `undoStackState`, `states` (the live `SnapshotStateMap`), `wiresState`, `addedInstancesState`, `removedInstanceIdsState`, `instancePositionsState`, `nextWireIdState` and `redoStackState`. These are probably the real meanings, but I should confirm them against `commit`'s and `momentaryEffect`'s own parameter names. `state12` is the last argument to `evaluate` and is cleared before a manual trip, so it is most likely the set of manually closed contactors. `map1` is the map the short-circuit check copies, so it becomes `effectiveStates`. `state` blocks all taps, which fits an edit-mode flag. The two MutableIntStates split into `teachingActionsState` and `nextWireIdState` by where they go.

There is one ordering trap. The local `definition2` naturally wants to be called `definition`, but that name is taken by the scenario parameter. So I rename the parameter to `scenario` first, and `definition1` to `baseScenario`. Only then can the local take `definition`. Otherwise I'd get shadowing, or worse, a quiet mix-up in the `evaluate` call, which takes the scenario, and the `momentaryEffect` arguments, where both the scenario and the device definition appear.

I'm renaming rather than grouping the fifteen-odd states into a holder object. A holder would be cleaner, but it would change the signature and every caller, and it invites behaviour drift. Renaming keeps argument positions and types identical. The argument order passed to `commit` and `momentaryEffect` must stay exactly as it is, only respelled. I'll reflow those long calls over a few lines, since the new names are longer.

The comments need the same care. "While the state flag is true" should name `editModeState`. "While result.motorRunning" becomes `simulation.motorRunning`. The note about trying the next state on a copy of `map1` should name `effectiveStates`. The existing Unicode-escaped message strings stay byte-for-byte identical, and so do the `!!` reads of the warning state and every haptic call. Callers pass arguments positionally, so renaming parameters shouldn't affect them. I still need to check that no call site uses named arguments with the old names, because that would break the build.

Since nothing should behave differently, the build compiling and existing tests passing are the main check. If I add a test, it should cover the branches where a swapped argument would show. Tapping a tripped thermal relay should reset it and set the status. Tripping while the motor runs should clear the manually closed set before committing. A toggle that would short the circuit should leave the live states untouched and set both the warning and the status. A normal toggle should push an undo snapshot through `commit`.